The congress-ticket test can pick options in the filter form's select panels, but that helper is private to that one test. The LPR journal test now needs to filter reads by pass type the same way. Make that option-picking shareable across test classes so the logic is not copied.

Today the AlarmCongressTicketTest holds a private choose helper. It finds the SelectCustomNewPanel whose header text matches and clicks its first child to open the panel. It clicks every GenericListItemView whose item label equals the option, then presses ok_cancel_ok. If no select matches, it throws an AssertionError. JournalTicketsTest needs the same thing for "Pass type" → "Seasonal", so the helper has to move somewhere both tests can reach. StandIn already holds shared helpers such as all, withText and waitFor, so it is the natural home, and keeping it there avoids a second copy. I move it as a public static method with the same behaviour and fully qualified form classes. I drop the now-unused imports from the congress test and switch its calls to StandIn.choose.

The new LPR test should check that choosing Seasonal narrows the list to 2 reads, all with plates starting with "SE". It should also check that cancelling the form brings the full count back.